The app's dependency-injection entry point is still called AppComponent2. The name is unclear and reads like a leftover temporary copy. Every use case, receiver, activity and utility that reaches the component should go through a clearly named component instead, so that the DI wiring is easy to understand and maintain.

Today UCUserChangeSelectedStore imports com.garrevio.whitelabel.di.AppComponent2 and calls AppComponent2.get().inject(this) in its constructor, right after super(dependencies, "changeSelectedStore.json"). Many other classes follow the same pattern, including the order, basket, item and beacon use cases, StoreSelectionUseCase, NetworkStateReceiver, an activity's onCreate, and AppUtils.getContext(). The trailing "2" says nothing about the type's role. I want to rename it to AppComponentImpl and keep the same get() accessor, along with inject and getContext.

I'm doing a plain rename rather than adding an alias or keeping both names. That avoids two entry points to the same component. It does mean every caller changes at once, including files beyond this one. The call order matters: injection still has to happen inside the use-case constructors, because code like selectStore relies on fields being set once the constructor returns. The di package class itself and any generated component probably also need a look. The only check needed is that the build compiles and the injected fields are non-null after construction.